The shipping-fees request sends no bill and no customer. PaymentPresenter takes both in its constructor but throws them away, treating its first two arguments as locale tags. It should carry the merchant and request code along with the bill and the customer, including the shipping address, so the backend can price the delivery.

Today the PaymentPresenter constructor passes its first two strings to LocalizedBase as locale tags and ignores billSummary and customerDetails, as its own comment says. LocalizedBase is becoming the common request body, with the merchant code, request code, SDK language and provider, and CheckoutPresenter is starting to keep its bill and customer. So PaymentPresenter has to follow. I rename the constructor parameters to merchantId and requestCode and pass them to super. I keep the bill and the customer in fields that Gson serializes as "bill" and "customer", the same names CheckoutPresenter uses, so the two requests stay alike.

The shipping address travels inside CustomerDetails, so it only reaches the request if the caller set it first. Callers that pass null get those keys left out, since Gson skips nulls by default. The callers that build PaymentPresenter still need a look: they should now pass the merchant id and a request code, not locale tags. A test should serialize an instance and check that merchantCode, requestCode, bill and customer, with the nested selectedShippingAddress, appear in the JSON.